The error-question "conquer training" screen breaks once the learner answers with a photo. After a cropped picture comes back, the screen looks up and stores the answer in a map and a question list that are never set up, so it crashes instead of attaching the picture. The screen is also out of step with the current question, answer and pager-adapter APIs, and it no longer builds against them. Photo answers should attach to the current question, show up on the page, and count as answered, the same way they do on the practice-answer screen.

Right now the crop-result handler takes the cropped file's name and looks for an existing UserAnswer under currentQuestionId in userAnswers. If there is none, it creates one. It then appends the file name to that answer's list and calls updateAnswer. updateAnswer reads the same map and walks listQuestion to find the current question. The code's own comment says it: userAnswers and questions are not set in the code shown. The first photo answer therefore hits a null map. Setup builds the QuestionViewPagerAdapter from examinationQuestions and never gives it an answer map, so even a working map would be invisible to the pages.

The fix for that belongs in the setup where the adapter is built. I point questions at examinationQuestions and create a fresh HashMap for userAnswers. I give that same map to the adapter before the listeners are set and the adapter is attached to the ViewPager. Sharing one map instance matters. The adapter reads answers to draw a page, and this activity writes them, so after notifyDataSetChanged the page shows the picture that was just added. I could instead null-check in the crop handler, but that would hide the problem and the photo would still never reach the adapter. Aliasing questions to examinationQuestions, rather than copying the list, keeps the lookup in updateAnswer in step with what the pager shows.

The rest is bringing the calls in line with the APIs this screen now has to build against, and those APIs decide the names. On answers, content becomes getTextContent/setTextContent and file names become getImagePaths/setImagePaths. On questions, the id used for lookups is getThemeId, composite checks use hasChildQuestions and getChildQuestions, completion is isAllAnswered, and the type is getQuestionType. On the adapter, the answered set is getSelectedIds. The page-state callback is now onStateChanged. The static call on QuestionViewPagerAdapter after a crop becomes noOp(). That name is unclear, and it probably does nothing, so the real redraw still comes from adapter.notifyDataSetChanged(). onSaveInstanceState has to become public, probably because the base activity declares it public and a protected override would not compile.

Some edge cases need care in updateAnswer. An answer is dropped only when it has empty text and no image paths. Since every crop appends a name, a photo answer always survives. When an answer is dropped and the current question has child questions, the question stays marked answered while any non-objective child still has an entry in userAnswers. That check now keys children by getThemeId. The outer lookup compares getThemeId to currentQuestionId, and the answer map is keyed by currentQuestionId too, so the id meaning has to match on both sides. I need to check that currentQuestionId is set from the theme id when the page changes. If it is not, lookups will quietly miss.

Other places probably need a look as well. The adapter must really expose a way to accept the answer map. The listener wiring, answerListener and submitListener, has to match the adapter's current listener types. The submit path and the objective-only branch use isAllAnswered and getQuestionType and should behave as before.

A test should start the screen with a set of questions and deliver a crop result for the first question, which has no answer yet. Afterwards userAnswers should hold one answer for that question with the user id set, empty text, and an image list holding just the cropped file name, and getSelectedIds should contain the question's key. A second crop should add a second name to the same answer. A test should also cover a composite question. There it should check that emptying one subjective child's answer leaves the parent selected while a sibling child is still answered, and clears it once none are.